SharedPreferences keys such as "user_id", "has_logged", "phone", "isFirstLaunch" and "themeTag" are typed as raw string literals in many screens: login, phone binding, settings, splash, guide, and the base activity and fragment. A typo in any one of them silently breaks login state, logout, first-launch detection or theming. Every reader and writer should use one shared definition of each key.

LoginActivity reads "has_logged" and "user_id" in initArgs to skip straight to HomeActivity, and in loginSuccess it writes "user_id", "has_logged" and "phone". BindPhoneActivity writes the same three keys, SettingActivity clears two of them on logout, BaseFragment.getUserId reads "user_id", and the theme and first-launch flags are spread the same way. Nothing ties these strings together. If one screen drifts from another, the failure is only at runtime, for example as the app forgetting the session. I'll reference a single set of constants under a constants class with a nested SpConstants group, so the compiler checks every use. I won't wrap SPUtils in typed getters here, because that would change far more call sites than this cleanup needs.

The constants must keep exactly the existing string values. Otherwise stored data on installed devices, such as a logged-in user id or the "isFirstLaunch" flag, stops being found after upgrade, and people get logged out or shown the guide again. The phone key gets a clearer constant name, USER_PHONE, but its value should probably stay "phone". While I'm touching these files I'll also replace a few bare literals with named ones, like the KITKAT version check and the crop request code. A test should pin each constant to its old string and confirm that login, logout and a relaunch still behave as before.